The members injector for NewsCardViewModel declares that it implements Dagger's MembersInjector, but it only offers static per-field setters. It has no way to be created with its dependencies and no injectMembers method. So it cannot be used as an injector object, and the class probably fails to compile against the interface. It should work as a real injector that fills in the news, overlay, bookmark, image utility and analytics dependencies on a given view model.

Right now the class has only static methods such as injectNewsDataRepository, which writes instance.newsRepository directly. Despite the implements clause, it holds no providers and defines no injectMembers(NewsCardViewModel). Anything that expects a MembersInjector<NewsCardViewModel> instance has nothing to construct or call. The setters themselves are fine and other code may already call them statically, so I keep them unchanged and build on top of them rather than replace them.

I add a javax.inject.Provider field for each of the five dependencies: NewsDataRepository, OverlayDataRepository, BookmarkDataRepository, ImageUtils and AnalyticsManager. A constructor takes the providers in that order. injectMembers calls get() on each provider and passes the result to the matching static setter, so the field writes stay in one place. I use providers rather than resolved instances because then each injectMembers call gets whatever the binding's scope yields at that moment, and resolving one binding is not forced when the injector is built. The values are passed through with no null check, as the existing setters already do. Whoever builds the injector must pass the providers in the constructor's order. The call sites that create it still need a look, and so do the names of the other four static setters further down, which must match the ones injectMembers calls.

The sibling injectors get the same shape. A test should build the injector with stub providers, call injectMembers, and check that all five fields are set to the stubbed values. It should also check that each provider's get() is called exactly once per call.